The shared holders for the app's composable contents have opaque names. Call sites import them under a `Singletons` alias and reference members such as `lambda$_1090350517`, so nobody can tell which card, button or icon is meant. Give the holders and their members descriptive names, with no change in behaviour.

Right now `UnifiedFratarApp` imports `ComposableSingletons$UnifiedFratarAppKt` under the alias `Singletons`. It passes `lambda$_1090350517` as the CCV card content and `lambda$896796994` as the manage-projects button content. Why the names look like this is unclear, but they carry no meaning. The CCV points screen also goes through a `Singletons` alias for the same object, and the project-selection screen through its own. I want to keep the design itself: each value is a non-capturing composable lambda held once for the object's lifetime. Inlining the lambdas at the call sites would drop that reuse. So I only rename.

I rename the object to `UnifiedFratarAppContents` and give each member a name that says what it renders, such as `ccvResearchCardContent` and `manageProjectsButtonContent`. I rename `ComposableSingletonsProjectSelectionScreenKt` to `ProjectSelectionScreenContents`, whose members already have descriptive names. Then I update every reference and drop the alias imports. The types and bodies stay the same. The check is that everything still compiles and each screen shows the same texts and icons as before.